The ruler test does not exercise the app the way a real screen does. It turns on the ruler by force-measuring the bottom tool bar's list to a made-up size and calling performClick on the button, so it would pass even if the button were off screen or covered. It also drags the ruler only slightly down, so stylus drawing along the ruler's top edge never happens near the page's top, under the header. The test should tap the select tool where it really sits, by a touch through the window. It should also cover ruler-guided drawing just under the header.

Today RulerTest finds the BottomToolBar among the decor view's descendants, calls measure(2000, 200) and layout(0, 0, 2000, 200) on its recyclerView, picks the child whose adapter item is layer.selectItem, and calls performClick on it. That is almost word for word what Draw.tapTool does, and the test keeps its own views helper and a BottomToolBar import only for this. The forced layout is the weak point. It puts the list into a geometry the activity never gave it. performClick then skips hit testing, so the test proves nothing about whether the button can be reached by a finger.

I want every control in these tests to be pressed by a touch that enters through the window. So I am giving Draw a tap(view) helper. It reads the view's location in the window and sends one finger touch at the view's centre through its root view, using the existing touch function, then idles. tapTool then uses the recyclerView as the activity laid it out and taps the matching child instead of clicking it. clickMenu gets the same treatment for the header items and its "more" button. In RulerTest the whole block collapses to Draw.tapTool(activity, layer.selectItem), and the local views helper and the BottomToolBar import go away.

I could have kept the local copy and only swapped performClick for a window touch. That would leave two copies of the same lookup to drift apart. Sharing tapTool means the ruler test, DrawNoteTest and the others all press tools the same way. If the bar's real layout ever hides the select button, every test using tapTool should notice.

The second gap is where the ruler ends up. The two-finger drag moves it 40 pixels down, so the stylus pass afterwards stays in the middle of the page. I would rather move the ruler up to the top of the page, where the header sits, and check that a stylus just above its top edge still draws along that edge there. The distance has to come from the ruler's current transform, not a fixed number. I compute up as 45 minus before[Matrix.MTRANS_Y] and use it as the vertical offset for both fingers in the move, the pointer-up and the final up. The spread from 100 to 140 pixels stays as it is, so the ruler still turns. The stylus path is still built from zone.rectF.top minus 15 to 25 pixels and mapped through the zone matrix. After the move it should land just under the header, probably over the top strip of the page.

One edge case is that up may be negative. It probably is, since the ruler likely starts lower than 45. That is fine, because the events simply move upward. The MTRANS_Y value after a combined translate and rotate is not exactly 45, so I should not assert it. The existing assertNotEquals on MTRANS_Y and on MSKEW_Y is the right strength.

The test should pin down three things. Tapping the select tool through the window makes the ruler VISIBLE. A two-finger drag through the window changes both the ruler's vertical translation and its rotation. A stylus wobbling just above the ruler's top edge, now under the header, still records its segments along that edge. I will also update the comments so they say the ruler is dragged up to the top of the page and that the stylus draws under the header.